The generated-style view binding classes for our activities don't agree on where their helper code lives. This checkout detail binding pulls its click listener and view lookup helpers from a `binding` package. Sibling bindings use `app.binding` or an unclearly named `q0` package, yet every one of them already implements ButterKnife's `Unbinder`. These scattered helper copies have to be kept in step by hand. I want every binding class to rely on the ButterKnife runtime's own support classes, with no local look-alikes, while keeping each field binding and click handler working exactly as it does now.

Right now `CheckoutDetailActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. In its constructor it looks up each required view through `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description string and the expected class. For the four clickable views it keeps the view in a field (`inputMethodView`, `inputRegionView`, `countryCodeView`, `selectAddressButton`) and attaches an anonymous `ClickListener` whose `doClick` forwards to the activity handler. The same pattern appears in the checkout confirm, receiver address and password bindings, but their helpers come from three different packages.

The class already depends on `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway. Its internal package provides `Utils` and `DebouncingOnClickListener`. The call shapes here (source, id, description, class) and the `doClick(View)` override match those classes. That makes the local helper packages redundant, and having three of them is the real problem: one drifts, and bindings start behaving differently depending on which copy they imported.

I could unify on one of the local packages, such as `binding`, and repoint the others at it. That would still leave the project owning a copy of something the library already ships. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is a mechanical swap. The argument lists, the description strings and the handler calls all stay the same, including `selectAddress()`, which is called without the clicked view unlike the other three handlers. That asymmetry is deliberate, and the comment above it stays.

There are a few edge cases. The library listener, judging by its name, suppresses rapid repeated clicks. If the local `ClickListener` did not, taps in quick succession on `input_method`, `input_region`, `countryCodeTextView` or `button_select_address` will now be collapsed. I should check what the local class did before assuming the behaviour is unchanged. Error messages for a missing or wrongly typed view come from the library's `Utils` now, so their wording may differ from the local helper's. The description strings passed in are unchanged, though. Generic inference on `castView` and `findRequiredViewAsType` should still produce `EditText`, `TextView`, `Button` and `CustomTextInputLayout` without explicit casts, but I'll confirm that at compile time.

Beyond this file, every binding that imports `binding.*`, `app.binding.*` or `q0.*` needs the same import and call-site swap. That includes `SettingReceiverAddressActivity_ViewBinding`, `CheckoutConfirmActivity_ViewBinding`, `SettingPasswordActivity_ViewBinding` and probably others. Once no class references them, the local helper packages can probably be deleted, but first I need to search the project for any other users. `unbind()` most likely only nulls fields and clears listeners, and may not touch the helpers, but it still needs a look.

A test should inflate the checkout detail layout, construct the binding, and assert that each target field is non-null and of the expected type. It should click each of the four views and verify the matching handler runs, with `selectAddress` taking no argument. It should assert that binding a layout missing one of the required ids throws and that the message includes the field description. Finally, it should check that after `unbind()` a click no longer reaches the activity.